The order screen that emails a booking and builds the hotel ticket PDF has two gaps. Its broadcast receiver accepts broadcasts from any app, and its calls to the server's email and ticket scripts go over plain http. On Android 13 and newer, the receiver should hear only this app's own broadcasts, and these server calls should use https. The other order screens need the same treatment.

Right now `onResume` calls `registerReceiver(mReceiver, mIntentFilter)` with no flag, so the receiver is exported by default. Both `kirim_email` and `kirim_pesan` build their URLs as "http://" plus `ip_server2`, pointing at kirimemail3.php and buat_pdf/tiket_hotel.php. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (TIRAMISU). So I'll branch on `Build.VERSION.SDK_INT`: use the three-argument call with that flag on 33 and up, and keep the old two-argument call below. That means adding the `android.os.Build` import. A compat helper from a support library could hide the branch, but these screens extend plain `Activity`, and a local check keeps the dependencies as they are. The compile SDK has to be at least 33 for the constant to resolve.

A few things still need a look. I should check which action `mIntentFilter` listens for. If that broadcast comes from the system or another app rather than from inside this app, not-exported would silence it. The server at `ip_server2` also has to answer on https with a certificate that matches, which could be a problem if it's a bare address. I'll make the same edits in the train, plane and registration screens, and in the other order screens that call the server's email scripts. Tests should pin down two things: the receiver is registered with the not-exported flag on API 33 and up, and with the plain call below it. Every `executeHttpPost` URL here should also start with "https://".